The alert dialog command handler no longer fits the shared command-handler base class now that its API has been reworked. The lifecycle hooks it overrides, the field it uses for the hosting activity, and the theme and context helpers it calls no longer line up with the base. As it stands, the alert command cannot build, or its hooks would silently never run. It needs to follow the reworked base and keep behaving exactly as before: show the dialog, keep its state across recreation, and close the activity once a button is chosen.

Today the handler overrides `onCreate`, `onSaveState` and `onRestoreState`. It reaches the activity through `host`, gets a dialog style from `getStyleResId("alert.dialog")` and builds themed contexts with `createThemedContext`. The base class is being reworked, and the feedback handlers are being moved to it as well. In their unchanged lines they use an `activity` field and `wrapContext`, and their create hook is being moved to `onCreate3`. Every override and helper call here has to follow the new names. Otherwise the `@Override` annotations fail to compile, or, without them, the framework would never call these methods.

I am renaming in place instead of keeping the old names as aliases in the base. Two parallel names make it easy for an override to bind to the one nobody calls. Letting `@Override` enforce the new signatures catches that at compile time. `onCreate3` is an unclear name, but it has to match the base exactly, so I keep it as is. The save and restore hooks now take the Activity-style names `onSaveInstanceState` and `onRestoreInstanceState`, and the comment about recreation should name the new restore hook. The style lookup moves to `getThemeOverride` with the same "alert.dialog" key. I'm assuming it keeps returning -1 when no style exists, since the fallback to the plain builder depends on that. That return value still needs a look in the base.

None of the behaviour should change. The dialog is shown only when `savedInstanceState` is null. The dialog state is still saved and restored under the "garrorel:alert" bundle key. The builder stays non-cancelable, and `finish()` on the activity still runs even when sending command complete throws. The button adapter still uses a context wrapped for "alert", "dialog", "button" with no explicit theme (-1). The themed Builder constructor is still tried only on SDK 11 and above.

A test should check several things. The dialog appears on a fresh create and is not shown a second time after recreation. Its state survives a save and restore round trip. Choosing a button finishes the activity even when completion fails. On API 11 and above, a configured "alert.dialog" style reaches the builder, and a missing one falls back cleanly. Other handlers on the same base, such as the feedback ones, are moving along with this.